The use cases expose their ScreenStateDispatcher through a hand-written getScope() override, and they build their deferred singles through the unclear helper lc.l_2. I want this to read as idiomatic Kotlin with standard RxJava calls, so that it is easier to follow, with no change in behaviour.

In PostImageTextUseCase the constructor takes a private `scope` and then overrides getScope() only to return it. The first step is built with lc.l_2(TaskCallable(this, path, 2)). Judging by the comment, that helper is a deferred single that does nothing until subscription, which is what Single.fromCallable does. The use-case interfaces are moving to an abstract `scope` property, so a getScope() override here would stop compiling. The simplest fix is to declare the constructor parameter as `override val scope` and delete the method. Some of the other classes keep a private dispatcher field and use a getter instead. I am swapping only the l_2 call. The j_2 and h_2 calls stay for now, because I have not confirmed what they are.

The shared interfaces need the property declaration, and every implementor has to move over in the same change. Any Java caller of getScope() probably still works, since the Kotlin property compiles to a getter with the same name. That still needs a check. A test should confirm that nothing runs before subscription. It should also confirm that the callable with mode 2 runs first and that the text reaches DispatchFunction only after the success step.